The network-log list adapter, and the screens that use it, still build against an old recycler adapter base class and helper that are being retired. Move them to the shared `ui.recycler` base adapter so the debug screens compile and open log entries again.

NetLogAdapter extends `recycler.RecyclerAdapter` and overrides `onCreateView` and `onBindView`. It builds each row in code as a TextView and binds only `getItem(position).url`. Other screens are moving to `ui.recycler.BaseRecyclerAdapter`. That base probably uses different hook names, `onCreateDefViewHolder` and `bindView`, so the adapter has to change its parent and rename its overrides. I'll import the new base under the old name, `RecyclerAdapter`. That keeps the class declaration and generic type as they are, and the view-building and binding bodies don't change. The list activity gets the same aliased import, and `RecyclerBuilder` is aliased as `RecyclerHelper`, so its call sites need few edits.

Other things have to change with it. AppNetLogActivity moves to the new import. It also needs `getLogs()` copied into a mutable list before `Collections.reverse`, since reversing must not touch the manager's own list, and the null-instance path still leaves the list empty. The builder probably needs `adapter(instance)` and `init()` for callers that pass a ready-made adapter. A test should add a log through `NetLogManager` and click its row in both list screens. It should then check that the fragment text shows the url, request and response, and that the detail screen shows the url.